VIN extraction from camera-recognised text fails when the VIN has other text before or after it. It is only picked up when the whole recognised string matches, so a real VIN next to stray characters is rejected. Also, a VIN containing a character outside the transliteration table can sometimes pass the check-digit test by accident. Surrounding noise should be tolerated, and any unmapped character should always fail validation.

Right now the search pattern is applied with matcher.matches(), which only succeeds when the entire myVinCode string fits VISION_DETECTED_VIN_SEARCH_NUMBER_REGEX. The code then takes matcher.start() and cuts MAX_COUNT_VIN_CODE characters, which only makes sense for a partial match. Switching to find() lets the VIN sit anywhere in the text. The length guard then has to count from the match start, myVinCode.length() - matcher.start(), not the whole length. Otherwise a match near the end could push substring past the end of the string.

In the check-digit loop, transliterate returns a negative value for an unknown character. The code only notices this afterwards, with sum < 0. That check is unreliable. Positive terms can outweigh one negative term, and position 8 has weight 0, so an unmapped character there adds nothing to the sum. I'd rather bail out on the first negative value. I return vinCode.charAt(CONTROL_DIGIT) + 1 instead of a fixed ' '. That can never equal the check digit, which is probably what the caller compares against (worth confirming). It stays correct even when the unmapped character is the check digit itself. Tests should cover a valid VIN with leading and trailing noise, a match too close to the end, and unmapped characters both at position 8 and elsewhere.